The category code is hard to follow because parameter names are generic or misleading. In `CategoriesActivity.openCategory` the argument is called `adapterPosition` but is passed to `adapter.getNameById` and used as a category id. The aim is names that say what each value actually holds, without changing behaviour.

In `openCategory`, the value named `adapterPosition` is passed to `adapter.getNameById` and to the `Category` constructor as its id. That makes it a category id. Calling it a position invites someone to pass a list index, and that would open the wrong category. The same kind of confusion runs through the collaborators. The `Category` constructors take `i`, `str` and `bool`, and the two-argument form calls its id `roleGroupId`. The click trackers and `ProductListingLauncher` call a `Category` object `id`. `CategoryAdapter` uses `i` where it means a list position.

I'll rename these to `categoryId`, `id`/`name`/`selectable`, `category` and `position` respectively. This is a pure rename. Parameter names are not part of Java's call signature, so callers compile unchanged and no behaviour shifts. In the adapter I'll also drop a redundant `(TextView)` cast and the redundant `(long)` cast in `getItemId`, since the result is the same. Tests don't need new assertions. The existing ones should still pass, and I'll check that opening a category still resolves its name by id.